After the last digit of the registration verification code is entered, the soft keyboard stays open while the login request runs. It hides part of the screen during the wait. The keyboard should close as soon as the code is complete.

Right now `VerCodeInputListener.onComplete` calls `showLoading()` on `RegisterVerCodeActivity` and then launches `RegisterPostLoginCoroutine` in the activity's lifecycle scope. Nothing dismisses the keyboard, so it stays up over the screen for the whole request. I want the listener to call `hideKeyboard()` at that point, before the coroutine starts.

I am not putting the keyboard call next to `showLoading()`. Instead I am replacing it. The loading indicator should probably be shown inside the coroutine, so the listener only handles the input side. That means `RegisterPostLoginCoroutine` needs a look to confirm it shows loading itself. Otherwise there will be no indicator at all. The comment above the call, which says the indicator is shown before the request starts, also needs checking against where loading ends up.

A test should confirm two things:
- the keyboard is hidden on completion before the request runs;
- loading still appears exactly once.